The cloud tests, the register tests and others each carry their own copies of the same steps: awaiting a service call, clicking a named menu item, laying out a list. Those steps should live in one shared place, so tests read as intent and fixes apply everywhere.

At the end of the picking test, `CloudPickContentTest` reaches into the app's services itself. Through `call`, from the cloud steps, it asks `App.Companion.getFileDirService().list(0L, 0, null, ...)` with the token, language and "2.0". It then unwraps `Results<List<CloudFileList>>` only to check that the first row has an ext. Meanwhile `CloudScreens` keeps its own `menu`, `texts` and suspend-call runner, and `Forms` has a similar `run`. The register test even defines a private `type`. I am moving the awaiting, menu clicking and list layout to one shared test helper. The cloud steps then keep only what is specific to the cloud tab and to the user's cloud on the server.

For this test, the better home for "the files in a folder on the server" is a cloud step that takes the folder id, probably passing 0 as before. The assertion then reads as plain intent, and the imports of `App`, `CloudFileList` and `Results` go away. The test must still pin down that the uploaded pick reaches the server's root list with an ext set.